When a network request fails for a reason other than a refused connection, the screen stays stuck on its loading dialog and no error appears. This happens with other I/O errors, and also with timeouts once the shared retry count has reached 5. Every failure that is not retried should reach the handler as a failure, so the dialog closes and the connection error shows.

In `onFailure`, a `SocketTimeoutException` re-enqueues the request while the static `NetworkUtil.retryTimes` is below 5. That counter is shared by every request, so once it hits 5, later timeouts are only logged. After the timeout branch, a message with arg1 0 is sent to `requestThread.handler` only when the exception is a `ConnectException`. Every other `IOException`, and every timeout past the limit, sends nothing. The handler never learns of the failure, so its loading dialog never closes.

I could widen the `instanceof` check to cover more exception types, but any type I leave out would hang again. So I make the fallback unconditional: log the exception, then send arg1 0. The retry branch needs an early `return`, otherwise a retried timeout would also report a failure while the new call is still pending. With that, the `ConnectException` import is no longer used and goes. I leave the shared counter as it is, and the comments should describe the new flow. A test should check three cases. A timeout under the limit re-enqueues the call and sends no message. A timeout at the limit sends arg1 0. An arbitrary `IOException` sends arg1 0.